The UI tests trigger buttons by calling performClick() straight on the view. That skips what a real tap goes through, so a test can pass even when the control is hidden, disabled or unreachable. The tests should press controls the way a user would, so they catch those problems.

In the flash-pay test, the scan-to-pay icon iv_webact_sanhui is fired with performClick(). That calls the click listener no matter whether the view is visible, enabled or laid out. So the test's claim that tapping opens LoginActivity is weaker than it reads. The same direct call appears in the news, sign-in, market, order-info and payment tests. I want all of them to go through one shared helper, ScreenText.tap, in the testing package. Putting it there keeps the "behave like a finger" rules in one place rather than repeating visibility checks in each test.

In this file I only swap the call and import ScreenText next to LocalShop. The wait for the next started activity and the LoginActivity assertion stay as they are. What tap checks and how it dispatches the touch is for the helper to define. The test should still show that an unauthenticated tap on the store pay page leads to the login screen.